The local variable that holds the result of `Diagram.flags()` has a different name in almost every layout class: `this_index` in EdgeClassifier, `t`, `rSet`, `dSet`, `ia` and `y` elsewhere. None of these names says what the value is. `this_index` reads like an index into the current object. `y` sits next to real coordinates such as `minY` and `maxY`. This makes the null checks spread through these loops hard to read and review. I want one clear name for this value in all affected classes, and one unclear loop variable in the edge router fixed too. Behaviour must not change at all.

In EdgeClassifier, `processInputEdges`, the node-ordering method, `addMissingEdges`, `validateNodes` and `collectBackEdges` each call `Diagram.flags()` once into a local named `this_index`. They then test it against null in several places. Those tests control breaks out of loops, early returns, a labeled `break init`, and whether the switch in `processInputEdges` falls through from case 1 to case 2 to case 0. The value is never indexed or read as an array. It is only compared with null. So `this_index` is doubly misleading: it is not an index, and it has nothing to do with `this`.

The trouble is purely about naming. Each class picked its own throwaway identifier for the same call. A reader who meets `if (this_index == null) break init;` or `if (y == null)` must trace back to the declaration before the condition makes sense. In EdgeRouter6 the name `y` is especially poor, because the `visit` method also computes `minY`, `maxY` and a `y2` bound. A single name, `flags`, matches the method it comes from and reads well in every null test, so I will use it everywhere.

I am keeping this a rename and nothing more. The repetition suggests two bigger moves: holding the value in a field, or wrapping the null checks in a helper. A field would change when `Diagram.flags()` is called, from each method call to once per object, and that could alter results if the value can change between calls. A helper would change how these checks look and read. Neither belongs in a change meant to leave behaviour alone. Each method keeps its own call at the same point, and every comparison keeps its sense: `== null` stays `== null` and `!= null` stays `!= null`. Some of these conditions look odd, such as back-to-back opposite checks in OverlapRemover and duplicate `== null` checks in EdgeRouter6. Whether they are right is a separate question that still needs a look, and I will not fold it in here.

The main risk is a name collision. Before renaming in EdgeClassifier I need to confirm that no field named `flags` exists in it or in Planarizer, because a new local would shadow it. I also need to check that no other local in those methods already uses the name. The same check applies in RouteSolver, CostPass, FlowBalancer, EdgeRouter2, OverlapRemover and EdgeRouter6. In EdgeRouter6's `visit`, the value is used inside a nested loop, so the one declaration must cover both loops. Labels such as `init`, `head`, `scan`, `sum` and `surplus` stay as they are.

The same rename goes into every class listed above. In EdgeRouter6's `buildRoute` I also rename the loop variable `_e` to `segment`. The nearby comment already calls these edges ripped segments, and the leading underscore says nothing about them. Other files with the same pattern probably need the same treatment, and I will search for remaining `Diagram.flags()` call sites to catch them.

Since nothing should change at runtime, the real check is that everything compiles and the existing layout tests give identical results. A useful guard is a test that lays out a small graph with back edges, self-loops and dummy nodes, then compares edge levels, bend points and node locations against values recorded before the rename. That covers EdgeClassifier's level assignment and EdgeRouter6's route building, where a mistyped condition would show up.